The helper `registerReceiverUnexported` in ApiCompat2 claims to register a receiver that is not exported, but today it registers one that other apps may broadcast to. It should register the receiver so that only the app itself can reach it, matching what its name promises.

Right now `registerReceiverUnexported` calls the five-argument `registerReceiver` with a null permission, a null handler and flags of 0. With 0 nothing marks the receiver as not exported, so the behaviour is the opposite of the method's name, and its comment even says any sender may broadcast. The fix is to pass the flag value 4, which is `Context.RECEIVER_NOT_EXPORTED`. I use the literal rather than the constant, probably because this compat class compiles against an SDK where that constant may not exist. A comment naming the constant keeps the number readable. I also rewrite the comment: the null permission only means no permission check, and the null handler still delivers `onReceive` on the main thread.

The sibling `registerReceiverExported` probably needs a look to make sure it passes the exported flag rather than 0. Callers that rely on broadcasts from other apps through the unexported helper would stop receiving them, so each call site is worth checking. A test should confirm the registration call receives flags equal to 4 with a null permission and a null handler.